The app's Timber log calls never reach logcat, because the startup initializer meant for Timber does nothing with the context and returns a placeholder. Debug logging should show up once the app starts, and this initializer should use the same startup interface and method names as its siblings.

Today TimberInitializer implements b_2 with methods a() and b(Context). b() ignores the context and returns e_2.a, so no tree is ever planted. Every Timber.d, Timber.e and Timber.w call therefore goes nowhere. That matters more now, since the logging helpers being added (LogUtil, Logger, ErrorLogger, AppLog) all route through Timber. The sibling initializers, VpnInitializer and CryptInitializer, are moving to androidx.startup's Initializer with dependencies() and create(). I'm making the same move here so all three read alike.

The fix is to plant a Timber.DebugTree in create() and return Unit.INSTANCE, as VpnInitializer does, with dependencies() still returning EmptyList. Planting inside the initializer sets up logging at startup without touching the Application class, though nothing orders it before the sibling initializers, whose dependencies() return EmptyList. One open question is whether the debug tree should be limited to debug builds. I'll check whether a build flag is available. The startup provider's manifest entry should still list this initializer, which is worth confirming. A test should check that after create() at least one tree is planted, for example that Timber.treeCount() is greater than zero.